The UI job tests tap controls in two different ways. Some steps go through `press`, others through the shared `click` helper on `JobTest`, and neither is guaranteed to wait for the control to be usable first. Several steps tap a button while the screen is still busy, such as tapping a table while the floor plan reloads, or tapping after a refresh or a payment. When the control is still disabled, the tap does nothing and the test fails for timing reasons. I want one tap helper used everywhere that waits for the control to be enabled, so these tests are reliable and read the same way.

In this floor and split test, every tap goes through `press`: opening the floor plan, tapping `table-2`, `back`, adding a check, paying a check by cash, dismissing the receipt, and `splitDone`. `JobTest.click` already does most of what a test needs. It waits for idle, scrolls the tag into view, performs the click and waits for idle again. It does not wait for the node to become enabled, though. The comment on `click("floor"); click("floorRefresh"); click("table-2")` says the table is tapped while the plan reloads. That is exactly where a disabled target swallows the tap, and the later `waitFor` on the `busy` tag and the selected tab then times out for the wrong reason. I need to check how `press` is defined and where. The `assertIsEnabled` import in `PaymentJobsTest` is probably tied to it, and that import can go once nothing there uses it.

I am making `click` the single helper and adding one step before it scrolls. It waits until `tag(tag).assertIsEnabled()` succeeds, wrapped in `runCatching`, so a node that is briefly missing or disabled is retried rather than thrown. Then I replace every `press` call in this file, in `PrintKdsJobsTest` and in `PaymentJobsTest` with `click`. I prefer this to sprinkling `waitFor` calls at the racy call sites, because the race can occur after any refresh or dialog, not only the spots I already know about. Keeping two helpers would also leave each new test to choose the wrong one.

There are edge cases. A control that should stay disabled must not be clicked. `job18` checks `customerQr` with `assertIsNotEnabled` and only clicks it after a tab is selected, so the new wait doesn't affect that check. If a control never becomes enabled, the step now fails at the `waitFor` timeout instead of silently doing nothing, which is a clearer failure. Nodes that are off screen but present in the tree can still pass the enabled check before `scrollTo`.

The existing jobs verify the change. The floor plan reload step in `job14` should consistently end with T2 selected and nothing busy. The split, print, KDS and payment flows should pass unchanged, apart from the helper name.